The popular-topic status icon in TopicAdapter is set from hard-coded numeric resource IDs. Those numbers stop matching the intended drawables whenever the resources are regenerated. The icons should be referenced by their named drawable resources, so the decreased, stable and increased states keep showing the right images across builds.

Right now TopicAdapter reads model.popularTopicStatus and, for -1, 0 and 1, calls setImageResource on imgItemMainpageCommonStatus with raw integers such as 2131232886. Any other value leaves the image untouched. These integers are generated IDs, so a resource change or rebuild can silently point them at a different drawable, and nobody reading the code can tell which image is meant. I'll switch them to R.drawable.mainpage_popular_topics_decreased, _stable and _increased. I'm not looking them up by name at runtime, because the compiled references are checked at build time and cost nothing at runtime.

The when branches and the fall-through for unexpected statuses stay exactly as they are. FeaturedViewHolder uses the same three IDs, so it should get the same named drawables, and the file probably needs an R import. A test should check that each status value gets the matching drawable and that other values leave the image unchanged.